In the home screen's header balance logic, a local variable is named `currentDoubles` even though it holds the single balance value currently shown in `tvHeaderBalance`. The misleading name makes the animation branch harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now the code reads `binding?.tvHeaderBalance?.value` into `currentDoubles`. It compares that against `AccountManager.getTotalBalance()` to decide whether to set the new value, set a 700 ms duration, install the formatter and start the animation. If the value is unchanged, it checks for 0.0 so it can write "$ 0.00" directly. The name `currentDoubles` suggests a collection, or is otherwise unclear. It is really the one balance currently on screen, so `currentBalance` fits and matches the comment above it.

This is a pure rename of a local, so only its two uses inside this else branch change. Nothing outside the function can refer to it. The comparisons, the nullable read through `binding?`, and the formatter all stay exactly as they are. I'm not adding a test, because behavior doesn't change. It's enough to confirm the file still compiles and the header still animates or shows "$ 0.00" as before.